The view-model action dispatcher no longer matches the classes it calls. The code it reaches has been renamed and reorganised: the sort model, the search loader, the code verification action, the result-passing helper, and several view-model event and navigation fields now have new names or packages. As a result the dispatcher refers to names that are gone, and the module stops building. Every branch should reach the current names, and none of its behaviour should change. That means the same guards, the same start masks, the same "all_tab_sort" key and the same event ordering.

Today this Function0 switches on an index and calls into the matching view model. It sets a selected reason id on an events stream. It signals the RenbeLiaViewModel phone flow. It starts a code verification action with mask 31, and it starts a vacancies search with mask 29, but only when canLoad is true. In one branch it finds the selected sort option, publishes it under "all_tab_sort" and then emits an event. Index 26 pushes the Pin onboarding destination. The branches still refer to ResultBus, SortOption with its selected flag, VacanciesSearchAction and RenbeLiaAction. They also use the fields reasonSelected, events on RenbeLiaViewModel, and navigation on AuthNavigationViewModel.

The trouble is that all of these have moved or been renamed in the code around it. The sort option is now Sort in app.vacancy.model, and its flag is isSelected. The search coroutine body is SearchResultsLoader, and the verification body is CodeVerifier. Results are now passed through ListFactory.saveFilters. On the view models, the reason stream is now events, the RenbeLia phone stream is phoneEvents, and the auth navigation sink is mutableNavigation. Neighbouring code is being updated the same way, for example the launch that now builds CheckAndReload, and the screens that read loading off ActionViewModel.

I want a plain rename that changes no behaviour. I could add adapters or keep aliases under the old names, but that leaves two names for one thing and hides which one is meant. The import block and call sites are the only places that change here. So I update them and leave the control flow alone. That keeps the mask arguments, the CoroutineContextElements.combine of K_2.b with searchJob, and the null defaults exactly as they are.

The sort branch needs the most care. Its loop still has to throw NoSuchElementException, with the same message, when a non-null options list has no selected entry. It still has to send the event even when options is null. The key "all_tab_sort" has to stay byte-identical, because the receiver listens on it. I should check that ListFactory.saveFilters has the same deliver-by-key meaning that ResultBus.send had, and that the receiver now reads through the same mechanism. If it doesn't, the selection would probably be dropped without any error. In the reason branch, I need to confirm that model's events stream carries the id in the same way the old reasonSelected did.

Beyond this file, every other caller of the renamed types and fields has to move in step. I still need to look for anything else that uses SortOption, VacanciesSearchAction, RenbeLiaAction, or the old field names. The default branch, the empty ActionViewModel methods, is untouched.

For tests, I want to pin down five things. The sort branch must publish a SortSelection with the selected option's type under "all_tab_sort", then emit on events. It must throw when nothing is selected, and still emit when options is null. The search branch must start nothing when canLoad is false, and start SearchResultsLoader with mask 29 when it is true. Index 16 must start CodeVerifier with mask 31. Index 15 must emit Unit on phoneEvents, and index 26 must push Pin on mutableNavigation.